When the user has not signed in today, the home page's sign-in icon shows the signed-in image rather than the unsigned one, so both states look the same. The unsigned state should show the config's unsigned icon, so users can tell at a glance whether today's sign-in is still pending.

In updateSignState, the signed branch and the unsigned branch both load signConfig.getSignedIcon() when renderIcon is true. Only the selected state and the title text (getUnsignedText) differ. The doc comment even says both branches load the same URL. The config carries an unsignedIcon value, but SignConfig has no getter for it, so I add getUnsignedIcon() there. Then the unsigned branch loads that URL, and I update the comment to say the icon follows the state. The renderIcon guard and setSelected(false) stay as they are.

A test should give signConfig distinct signed and unsigned icon URLs on the test server. It should open a fresh home page while the user is not signed in today and check that the title is "签到领积分". It should also check that only the unsigned image was requested, so that fetching both images would also fail the test.